The assigned-to-me work order use case still calls the work order repository and its result helper with the old argument names. It needs to match the current API so that online loading of a user's assigned work orders keeps working unchanged.

Today the online branch calls getWorkOrdersWithCount with page + 1, isInventory = true, filterStatus = false, order, assignToMeOnly = true and refreshList = false. It then unwraps each result with a free getResultOrThrowException(it), so a failed result becomes an error of the Single. The offline branch wraps the cached list in WorkOrderListWithCount. The repository's parameters are now named differently, and the unwrap helper is called on the result itself. Sibling use cases get the same kind of renaming, such as refresh becoming ignoreCache and the check-out job's arguments. I only remap the arguments and the unwrap call and leave the branching alone.

The new signature takes isAssignToMe = true, isExternal = false, orderBy and clearBefore = false. There is no isInventory argument any more. I need to check what the repository now does in its place, probably a default. I also need to confirm that isExternal = false really matches the old filterStatus = false and that clearBefore matches refreshList, since named arguments would hide a swap. A test should pin down that the online call asks only for assigned work orders, on the next page, without clearing the cached list. It should also check that a failed result still arrives as an error.